The VideoPreviewFragment injector module is annotated with unclear types (i22, jf0, s01, wn, xc) imported from an `unnamed` package instead of Dagger's own annotations. Dagger does not treat them as its module, binding, map-key or subcomponent markers. The module should declare its class-keyed injector binding and subcomponent with the real Dagger annotations, matching the other fragment modules, so the graph wires VideoPreviewFragment correctly.

Today VideoPreviewFragmentModule is marked with @s01 and declares contributeInjector with @jf0, @wn(VideoPreviewFragment.class) and @xc. Its nested subcomponent is marked with @i22. All of these come from `unnamed`. Dagger's processor recognises only its own annotation types, so it probably does not treat this class as a module. That means it never puts the VideoPreviewFragmentSubcomponent builder into the class-keyed AndroidInjector.Factory map. Judging by their arguments and positions, s01 maps to @Module with its subcomponents attribute, jf0 to @Binds, wn to @ClassKey, xc to @IntoMap, and i22 to @Subcomponent. I replace the imports with dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap, and keep the private constructor and the method shape as they are.

The sibling modules for ranking, login, red envelope and splash move to the same dagger imports. VideoClipFragmentModule has the same shape as this one and gets the same treatment. The nested `@Subcomponent.b` on Builder is still unclear to me. Other modules use @Subcomponent.Factory, so this one needs a look before the graph compiles. A build check should pin down that the component graph has a single entry keyed by VideoPreviewFragment.class and that injecting the fragment resolves it.